The status bar helpers in LBaseActivity compare the API level against bare integers like 19 and 21. The same thing happens in other screens: permission hints check `> 22`, and the image picker in the registration and profile-editing screens uses bare `1` for single selection and `188` as the request code. A reader has to know the API table to follow these checks. The request code has to be kept in sync across `forResult` and `onActivityResult` by hand. I want these values spelled out by name so the intent is obvious. Behaviour on every device must stay exactly the same.

In LBaseActivity, `onCreate` sets `FLAG_TRANSLUCENT_STATUS` when `SDK_INT >= 19`. `statusBarTintColor` and `statusBarHide` take one path for `>= 21`, which sets the status bar colour directly or uses `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` with a transparent bar. They take a separate path for 19 and 20. The code works, but the numbers carry meaning only through the Chinese "5.0以上" comment and the note about API 19 and 20. Replacing 19 with `Build.VERSION_CODES.KITKAT` and 21 with `Build.VERSION_CODES.LOLLIPOP` makes the branch intent readable. Those constants have exactly those values, so each comparison keeps its operator and bound. The redundant `< 21` half of the else-if becomes `< LOLLIPOP`. I leave it in rather than simplifying the logic, because this is a naming change, not a restructuring.

The other screens follow the same idea. `> 22` becomes `> Build.VERSION_CODES.LOLLIPOP_MR1`, which is 22, and that matches the comments about runtime permissions. In RegisterActivity I also drop the local `SDK_INT` copy so every check reads the same way. For the picture selector, `selectionMode(1)` becomes `PictureConfig.SINGLE`, and 188 becomes `PictureConfig.CHOOSE_REQUEST` in both `forResult` and `onActivityResult`. That needs an import of `com.luck.picture.lib.config.PictureConfig`. I'm relying on the library defining `SINGLE` as 1 and `CHOOSE_REQUEST` as 188, and I should confirm that against the version in use. Using the library's own constants is better than a private field, because the library's docs and samples speak in those names.

Nothing changes at runtime, so tests should pin down that the behaviour is identical. Status bar tinting on a KitKat and a Lollipop-or-later device should behave as before. Picking a photo in the register and profile screens should still reach the upload path. Cancelling a pick should still skip it.